The audio cache connection for the Podcast12021 screen behaves differently from the rest of the app. On connect it nudges progress updates and only reloads the list, so cached flags never get rechecked against storage. On disconnect it cancels a check and touches progress instead of letting go of the playlist listener. It should follow the same playlist, caching and adapter conventions as the other service connections, so cache state stays correct.

When the cache service binds, this connection requests the "Podcast12021_cache.dat" load and calls `updateCurrentProgress`. If `audioService` and `playlist` are non-null and `playlist.isSameAs(...)` matches the service playlist, it calls `setCacheAvailable(true)`. It then hands the cache to the adapter via `setCache` and calls `startListReload`. On disconnect it clears `audioCacheBound`, calls `cancelCacheCheck` and `updateCurrentProgress`, and passes a null cache to the adapter. The progress calls are unrelated side effects. Reloading the list never checks cached items against storage. The other connections and `CacheCheckTask` are moving to `isSamePlaylist`, the other connections also to `setCachingEnabled`, and the other cache connection already uses `setCacheStore`, so this file is the odd one out.

I drop the progress calls and switch to the shared names. After binding, the connection runs the cache check rather than reloading the list, which is what the playlist connection now does as well. On disconnect I set `playlistListener` to null. `audioCacheService` stays as it is, and the `(CacheStore)` cast stays so the null argument still selects the right overload. The existing null guards on `audioService`, `playlist` and the adapter stay. `runCacheCheck` probably still needs a look in the activity. A test should show that binding with a matching playlist enables caching on the service, gives the adapter the store and runs the check. A non-matching or null playlist must leave caching alone. Disconnect must clear the bound flag, the listener and the adapter's store.